The app attaches the signed-in user's id and token to every network request made through its shared HTTP client, including image downloads from other hosts. Those hosts should never receive the user's credentials, while calls to our own API must keep sending them.

Right now the interceptor in App's okHttpClient reads SharedPrefs and adds x-auth-id and x-auth-token to every request, whatever its destination. The same client probably also serves image loading, so image fetches from other hosts carry the user's id and token too. The header-adding code is fine. What is missing is any check on where the request is going. I could split this into two clients, one for the API and one for images, but that means rewiring every place that uses the client. A host check inside the existing interceptor is smaller and keeps one client.

The plan is to parse apiString with toHttpUrlOrNull, compare its host with request.url.host, and pass the request through unchanged when they differ. If apiString is null or cannot be parsed, the comparison is against null, so no request gets headers. That fails closed, which is what I want. Only the host is compared, so scheme and port are ignored, and subdomains of the API host will not match. Tests should check three things: an API-host request carries both headers, a foreign-host request carries neither, and a null apiString adds nothing.